The menu screen's binding class does not build. It looks up its view ids through a nested resource class that the app's resource class does not provide, and it is missing two of the methods every data-binding class must implement. The drawer and navigation bindings have the same kind of problem, so the menu cannot be inflated at all. The menu binding should compile against the app's normal view ids and satisfy the data-binding base contract. Its twenty-five views must still land in the same fields, and the layout has no variables or observable fields.

Right now `MenuBinding` imports `rsf.co.peyk_driver.R.ViewIds` and fills `sViewsWithIds` with entries like `ViewIds.ivLogo` through `ViewIds.tvAccount`. Each entry maps a view id to a slot from 1 to 25. As far as I can tell, the app's resource class exposes view ids under the usual `R.id` nested class, not under `ViewIds`, so none of these references resolve. The neighbouring binding classes point the same way: `NavigationBinding` has the same `R.ViewIds` import, and `DrawerMenuViewBinding` uses `R.ViewIds.*` plus some other names that are unclear. All of them are broken for the same reason.

The fix for the ids is to import `rsf.co.peyk_driver.R` and write `R.id.ivLogo`, `R.id.clButton` and so on. I considered adding a `ViewIds` alias somewhere so the existing references would resolve. That would leave a second naming scheme in place that nothing else in Android expects, and it would still depend on the real `R.id` values underneath. Referencing `R.id` directly is simpler and matches how the other bindings are being fixed. The slot numbers must stay exactly as they are, 1 through 25 in the same order, because the constructor probably reads the bound-views array by those indices to fill the fields of `MenuBindingBase`. A shifted slot would put the wrong view in the wrong field, or cause a ClassCastException at inflation.

The generic `view` id in slot 10 needs a moment's thought. The comment already notes that `RideRequestBinding` uses the same id. Under `R.id` that is still a single integer shared across layouts, and each binding keeps its own `SparseIntArray`, so the sharing stays harmless. The same goes for ids like `ivLogo`, `clHome` and `clSupport`, which also appear in the drawer map.

The second problem is that `ViewDataBinding` declares `setVariable` and `onFieldChange` abstract, and `MenuBinding` is a concrete class that implements neither. The menu layout declares no variables and binds no observable fields, so both should simply return false. For `setVariable`, false is the documented answer to "I don't know this variable id", which is correct for every id here. For `onFieldChange`, false tells the base class that nothing needs to be rebound. I'll add both after the existing method that ends in `return false`, and leave that method's loop and early `return true` untouched.

Beyond this file, `NavigationBinding` needs the same two overrides and the same import change. Its `mapView` entry currently reads from the map library's resource class, and I'll move it to `R.id.mapView` along with the rest. The comment above it says the id has to match whatever the map view carries in the layout, so that layout still needs a look to confirm it uses the app's id. `DrawerMenuViewBinding` needs its ids moved to `R.id` and its unclear import and type names replaced with `DataBindingComponent` and `IncludedLayouts`. A home-screen base binding is being introduced alongside these, and I'll check whether other binding classes in the project still refer to `ViewIds`.

A test should first pin down that the menu binding inflates the menu layout without throwing. It should then check that a few representative fields, such as the logo, the divider in slot 10 and the account text in slot 25, hold the views with the matching ids. Finally, `setVariable` with an arbitrary id should return false, and `hasPendingBindings` should report nothing pending after `executePendingBindings`.